On the withdrawal records screen, when loading the next page fails, the page counter stays advanced. This happens on a network failure, a null response or a non-success code. The next pull-up then skips a page, and records are silently missing from the list. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The request callback in WithdrawalsRecordsActivity handles three unhappy paths. In one, the model comes back null. In another, the server returns a code that is not success, where 401 shows the message and sends the user to login and other codes log and toast. The third is onFailure. In all three the code finishes the refresh or load-more animation, but it never touches pageNum or isLoadMore. The load-more trigger probably increments pageNum and sets isLoadMore before it calls the request, though I still need to check that. If so, every failed page leaves pageNum one step ahead, and the next attempt asks for the page after the one that never arrived.

The fix is to undo that step wherever the request fails: when isLoadMore is set, decrement pageNum and clear isLoadMore. I keep the reset inside each failure branch and leave the success path alone, since success probably already clears the flag itself. A failed pull-to-refresh is not a load-more, so the guard leaves pageNum untouched then. A test should simulate a failed load-more on each path, then retry, and assert that the same page number is requested.